When a round ends, the background music player in the game scene is stopped and dropped but never released. The same happens in the lobby on pause, in the settings popup, and in the shop when it closes, so native media resources pile up over a session. The click sound pools are also never released. Separately, when the server rejects a result or level update, the game retries instantly and without pause, hammering the server. Players should instead wait between retries, and players should be freed cleanly.

In GameScene, the end-of-round paths stop mAct.MPs and set it to null. One is the early path near the top, and the others are inside the updateResult1 and updateMyLv callbacks. A stopped MediaPlayer still holds its native decoder and audio session until release is called, so nulling the reference only leaks it to the garbage collector. The fix is to call release between stop and nulling, on every path. The lobby's onPause and SettingPopup's BGM-off handler need the same. The shop activity needs an onDestroy that releases its player and its click SoundPool, and MainActivity's onDestroy should release its own mSoundPoolClick too. Releasing before nulling keeps the existing null check working, so a fresh player is still created the next time music is turned on.

The retry logic is the other problem. On any nonzero code, updateResult and updateMyLv call themselves straight from the listener, which is a tight loop against the server while the popup waits. I could add a retry cap, but the comments make clear that the popup is meant to wait until the server answers 0, so I keep retrying forever and only add a pause. Posting the retry through a new Handler with a one-second delay keeps the behaviour the same and removes the flood. This assumes the callback arrives on a thread with a Looper, which probably holds for these listeners but still needs a check. I will update the comments to say the retries happen each second.

For tests, Robolectric's ShadowMediaPlayer can confirm that the player captured before pause or destroy ends in State.END. One test should cover the lobby after pause, and another should cover the shop after pause, stop and destroy, reading its private MPs through reflection.